In the fake lottery presenter, the success callback's parameter is named `s`, which says nothing about what it holds. It should be named for the lottery amount it carries. This is part of a wider cleanup of misleading parameter names across the red packet and payment presenters. Behaviour must not change.

In `FakeLotteryPresenter`, `onUiSuccess(Double s)` receives the lottery amount. After updating the stored message, it hands that value to `getView().onFakeLotterySuccess(String.valueOf(s))`. The name `s` hints at a string, but the value is a Double. Two of the other presenters I am cleaning up use the same throwaway `s`, and in some of them the names did not match what was sent to the server. So I am giving every callback parameter a name that matches its content. Here that name is `amount`.

This is a pure rename inside the anonymous callback. The conversion through `String.valueOf` stays, so 1.5 still becomes "1.5" and a null amount still becomes "null". The cast to `RedPacketMessageContent` and the view-null and activity-finished guards stay too. Nothing outside the method refers to the parameter name, so no callers need to change. A test only needs to confirm that the string reaching `onFakeLotterySuccess` is the same as before.